LimitedDispatcher is hard to read because of opaque local names. In run(), the counter of tasks executed back-to-back is called i2 and its incremented copy i3, and the caught exception is th. The constructor also stores the default delay in a local that is never used, purely for its initialization side effect. Please make these names say what they mean and drop the pointless local, with no change in behavior.

In the constructor, when the wrapped dispatcher is not a Delay, the code calls DefaultExecutorKt.getDefaultDelay() and assigns the result to defaultDelay, which is never read. The existing comment already explains that the call exists only so the shared default delay gets initialized. I'll keep the call and drop the variable, so it reads as a deliberate side effect rather than a leftover. The call has to stay, because removing it would change when that initialization happens.

In run(), i2 counts tasks executed in a row. i3 is that count plus one and is compared against 16 before deciding whether to yield by calling this.dispatcher.dispatch(this, this). th is the failure passed to handleCoroutineException. I'll rename them to tasksInRow, newTasksInRow and failure. I'm keeping the two-variable form rather than folding it into a single tasksInRow++. The existing flow only commits the new count on the non-yield branch, and the yielding branch leaves run() after re-dispatching. A single increment would work too, but keeping the structure makes the rename obviously behavior-preserving. The reset to zero further down also needs the new name. The bound stays exactly "newTasksInRow < 16 || !isDispatchNeeded(this)", so yielding still starts at the sixteenth consecutive task. No new test is needed. The existing dispatcher tests should still pass, especially ones covering fairness after many queued tasks and exception handling inside a task.